The date and time helpers in TimeTools are cluttered with throwaway locals. Many of the formatting methods assign the formatter's output to a variable such as date_format_s or date_hm and then return that variable on the next line, sometimes with a stray blank line in between. The long-conversion method does the same with an intermediate long. This makes a heavily used utility class noisier to read and review for no benefit. I want these methods to return their results directly, with every method's output, signature and null/"待定" handling exactly as today.

Right now nearly every formatting helper in TimeTools follows one pattern. It builds a Date from the long argument, creates a SimpleDateFormat with a fixed pattern ("MM-dd", "HH:mm", "MM-dd HH:mm", "yyyy-MM-dd HH:mm", "yyyy年MM月dd日", "yyyy-MM-dd"), formats into a local String, and returns that local. The method near the top that converts a Date goes through the same kind of step. It returns 0 when d is null, and otherwise stores dateToLong(d) in a long l before returning it. The end-time method returns "待定" on one branch, and on the other formats endTime into date_hm and returns it after a blank line. None of these locals is used twice or inspected, so they only add lines.

Nothing is broken behaviourally. This is a readability cleanup, and the same sweep is going on elsewhere in the project. In CommonUtil, getTime and getReportPolicyMode drop their temporaries. A few misleading names get renamed, and redundant String.valueOf wrappers and casts go away. So I should keep the edit mechanical. Each "assign then return" becomes a direct return of the same expression, and the existing comment on the dateToLong call stays on the return line.

I considered doing more here. I could hoist the SimpleDateFormat instances into shared fields, or collapse getDateNoYearString and getDateNoYearStringOther, which are now identical "MM-dd" formatters. I'm not doing either. SimpleDateFormat isn't thread-safe, and CommonUtil explicitly notes that a new formatter is built per call for that reason, so sharing instances would change behaviour under concurrency. Merging the duplicate methods would mean touching callers I haven't checked. Both belong in separate work, if anywhere.

On edge cases, the guard branches have to survive untouched: the null check returning 0, the early return before the "MM-dd" formatter in the method around line 305, and the "待定" branch. Only the final expression in each method changes. The formatters still use the default locale and time zone exactly as before, because the construction lines aren't touched. No signatures change, so no callers need updating.

For testing, I want to pin a fixed timestamp and assert that each helper returns the expected string for its pattern, running under a fixed default time zone so the results are stable. The Date-to-long method should return 0 for null and match dateToLong for a real date. The end-time helper should still give "待定" on its guard branch and the "yyyy-MM-dd HH:mm" rendering otherwise. If these pass both before and after, the cleanup is behaviour-neutral.